In ListPbFragment, the check for whether the storage permission is needed exists in two places. needsStoragePermission encodes the API-level and grant check, and checkPermissions repeats the same check in its own nested conditionals. Consolidate this so the rule lives in one place and the two copies cannot drift apart. Behaviour must stay the same.

Right now needsStoragePermission returns true only when the SDK is below TIRAMISU and WRITE_EXTERNAL_STORAGE is not granted. checkPermissions does not call it. Instead it nests its own SDK check around its own checkSelfPermission call before launching storagePermissionLauncher. The two conditions are equivalent today, but if someone adjusts one, say a different API cutoff, the other goes stale. I'll make checkPermissions delegate to needsStoragePermission and launch the request only when that returns true. The comment about API 33 moves onto needsStoragePermission, since that is where the rule now lives.

The short-circuit `&&` keeps the same order: the permission lookup is skipped on TIRAMISU and above, just as the outer if did before. Other callers of needsStoragePermission are unaffected. A test should pin three cases: the launcher fires below API 33 when the permission is denied, it does not fire when the permission is granted, and it never fires on API 33 or higher.